The click listener for the sorted file type popup sends every item click through an opaque helper, access$2000, with all four raw arguments. Item clicks should instead reach the popup's item listener directly with the chosen item's type string and its position, so the click path is readable and easy to follow.

Right now onItemClick in SortedFileTypePopupItemClickListener boxes position and id, reports the four arguments to MobileDispatcher.monitorListener, and then hands popup, items, parent, view, position and id to SortedFileTypePopup.access$2000. The name access$2000 says nothing about what happens next. The comment says the arguments pass through unchanged, which hides what the popup does with them. What the popup's consumer cares about is the item's type and its position, so I'll call popup.popItemListener.onPopItemClick directly with (String) items.get(position) and position. I'll update the comment to match and leave the monitorListener reporting as it is.

Before committing I still need to check a few things. The helper may do more than forward the click, such as dismissing the popup or null-checking popItemListener, and if so that behaviour has to move here or the call has to stay. popItemListener must be reachable from this class, and the items in the list must really be Strings. A test should confirm that a click passes the right string and position to the listener and that monitoring still happens first.